Deleting a product from one list, such as the owner's private list, removes the wrong row, or crashes, in the other screens that listen for the same delete event. This happens in the public list and My uploads. The deleted product should disappear wherever it appears, and unrelated rows in other lists should stay.

Right now onEventMainThread handles a "delete" JsonEvent by calling mSpecialProductList.remove(event.count). That treats count as a position in this page's own list. The event is broadcast to every subscribed screen, though, and each screen holds a different list. So the position from the screen that started the delete means nothing elsewhere. Another screen drops whatever row sits at that index, or throws if the index is out of range. The event also carries json, which here is the deleted product's id. Matching on that id is the only thing that holds up across all the lists.

I'll walk the list from the end down to zero and remove every entry whose _id equals event.json, so removal doesn't shift indices I haven't checked yet. If the product isn't present, nothing changes, but notifyDataSetChanged still runs. The same fix is needed in every other subscriber: pageShap_no, pageShap_yes, TjqgPageShap_no, MyUploadProductList and SpecialProductManageActivity. A test should delete a row from the private list and check three things: the row leaves that list, the public list's titles are unchanged, and the My uploads item count stays the same.